The generated selection classes build the same kind of thing, a one-field selection list, through three different helper factories. Which one gets used depends only on whether the field is a scalar, an object, or carries a directive. The wrapper that marks a type as required also has a name that reads awkwardly next to the rest of the schema helpers. This makes the selection code harder to read and review. The user-lists query selections, and their sibling query classes, should build single-field lists one consistent way and use the agreed naming for required types. The resulting selections must stay exactly the same.

Right now the static initializer in UserListsQuerySelections builds its tree child first. __images, __members, __items and __lists are filled before __userData and __root, because each parent FieldSelection takes a finished child list. For the one-field cases it uses three helpers. SimpleFieldFactory.singleField builds the images list, which holds only a non-null id. FieldWithDirectivesFactory.field builds the "lists" field, which carries a Directive and the __lists children. ObjectFieldFactory.objectField builds the "userData" root. All three take the same five arguments in the same order: name, type, arguments, directives, sub-selections. All three produce the value stored in a single-field list slot. Every required type except imagesType, membersType and itemsType, which are built directly with new NonNullType(16), goes through SchemaTypes.nonNull.

The split has no real basis. The call shape is the same in all three cases, and only the values differ: empty or a directive list, empty or a child list. So three factory classes split on scalar, object or directive just add imports and make the reader wonder whether they behave differently. I plan to route all three through one FieldFactory.singleFieldList and drop the imports of SimpleFieldFactory, FieldWithDirectivesFactory and ObjectFieldFactory from this file. The same pass renames SchemaTypes.nonNull to SchemaTypes.notNull. In the sibling classes it also moves FragmentSelectionFactory.fragmentSelection to inlineFragment, which says what that call builds.

I could keep the three factories and just document them, or have FieldWithDirectivesFactory delegate to one shared helper. Either way, every generated class still has to choose among several names for one operation, and that choice is what I want gone. Calling the single factory directly keeps every call site uniform. Adding a directive or children to a field then never means switching helpers.

The main things to keep steady are order and arguments. The initializer must still assign __images and __members before itemFields[4] and itemFields[5] read them. It must still assign __items before the "items" field in __lists, and __lists and __userData before __root. Only the callee changes, not the statement order, and the comments that explain that ordering stay true. The "lists" field must keep its singletonList(new Directive()) in the directives slot and __lists as children. Otherwise the one factory would quietly lose the directive the old helper carried. The nullable-versus-required choices must also carry over one for one through the rename. Every type that was wrapped stays wrapped, so no field becomes nullable by accident.

Beyond this file, the other selection classes need the same edits: UserListShowingsQuerySelections, UserListShowingsByListIdQuerySelections, UserListingVisitsQuerySelections, and probably more. FieldFactory and the renamed SchemaTypes and FragmentSelectionFactory methods have to exist with matching signatures. Before the old factory classes and the old nonNull name can be deleted, I still need to check the whole project for remaining callers. Whatever generates these classes probably needs updating too, so the next generation does not bring the old names back.

A test should pin down that the selection trees do not change. __root should still be one "userData" field with a non-null type whose child is __userData. __userData should hold "lists" with a non-null response type, one directive, and __lists as children. __lists should hold totalCount and items in that order. __items should have its six fields in the same positions, and images and members should point at the same child lists. Comparing the serialized or structural form of __root before and after the change is the simplest way to catch a dropped directive, a swapped argument or a lost non-null wrapper.